The "opened from the nearby screen" signal is the bare number 1000. It is written into the "nearby" extra when the nearby flow opens the specialty and preferences screens, and those screens compare against it again. Nothing ties these uses together, so a change in one place breaks the flow without any warning. I want one shared, named value for this signal, used everywhere it is sent or checked, including the tests.

Right now FragmentNearBy puts 1000 under the "nearby" key before it opens UserSpecialtyActivity or UserLoveActivity. After a successful save, each of those activities checks `from == 1000`. A match sends the user on to NearByBandActivity or NearByLikeActivity. Any other value falls through to the else branch, which builds an Intent. The tests also hard-code 1000, both to assert on the extra and to start the activities. Since the sender and the receivers only agree by coincidence, I'll give the value one home as a public constant, SETTING_FROM_NEARBY, on FragmentNearBy, because that fragment is where the flag comes from.

In UserSpecialtyActivity this means importing FragmentNearBy and comparing against the constant. I'm keeping the value at 1000, so behaviour doesn't change. UserLoveActivity, the two puts in FragmentNearBy and FindTest all switch to the constant as well. The existing tests should still pass and keep pinning two things: the extra the fragment sends equals the constant, and launching with it sends the user to the nearby follow-up screens.